Waterlogging on placement is decided by checking that the water's amount is exactly 8. That is a proxy for "is a source" rather than the real thing. The feeder, and the other waterloggable machines, gates and blocks, should become waterlogged exactly when placed in a water source and stay dry in flowing water.

In AquaticFeeder's placement logic, when canSurvive passes, WATERLOGGED is set from the fluid at the clicked position. The test is that the fluid carries the water tag and getAmount() equals 8. The comment says this means "source", but a full amount and being a source are not quite the same thing. I'd rather ask the fluid directly with isSource(), which states the intent exactly and doesn't hardcode the level. The water tag check stays, so other fluids still leave the block dry. A null state still triggers the refusal branch when canSurvive fails.

The same amount-8 pattern appears in GenericMachine, MultiGateBlock (for placement and for its extra part positions), GeothermalGenerator's member blocks, JSTransparentWaterLoggedBlock and the other AquaticFeeder variants. All of them need the same swap, with their comments updated, so the rule stays consistent everywhere. A test should confirm three cases: placing in a water source gives waterlogged, placing in flowing water gives dry, and placing in a non-water fluid gives dry.